On a first launch the splash screen goes straight to the game, even though the game's data has not yet been copied into place. A fresh install should first copy the data, showing its progress, then start the game. If there is not enough space, it should say so and quit. Later launches should start the game as they do today.

Today showLogo1 starts IamMT unconditionally. It does so right away when isShowChannelLogo is false, and otherwise from a delayed Runnable posted on a Handler after the channel logo. Nothing checks whether the ready data exists. The frd helper already has HasReadyData and showReadyData. The data-copy path probably starts IamMT itself once the copy finishes, and it probably handles the out-of-space toast and the quit. So the splash should not start the game in both places. I want the guard in both branches, right before the intent is built: if frd.HasReadyData() is false, call frd.showReadyData() and return. Checking inside the delayed Runnable, rather than once at the top of showLogo1, keeps the channel logo showing for its full time on a first run.

Tests should cover three cases. First, with HasReadyData set, the game starts only after the logo delay and the splash finishes. Second, on a first run the progress bar appears, IamMT starts, the flag gets stored, and the copied obb matches the asset. Third, when storage is full, the no-memory toast appears, the process is killed, and no activity is started.